In the quiz attempts counter callback, local variables named `answer` and `score` actually hold the response's total and used counts. The comments repeat those misleading names. Rename both, and reword the comments, so the attempts-left calculation reads plainly and is easier to maintain.

Today `onResponse` checks for a successful response whose body status is 201. It then reads `getTotal()` into `answer` and `getUsed()` into `score`. If `score` is 0, it sets `MathQuiz.attemptsLeft` to `answer` and shows that on the counter. Otherwise it stores `answer - score` in the static field and displays it. The logic is fine, but the names suggest a quiz answer and a player's score, which has nothing to do with the subtraction. Anyone reading the code has to trace the getters to see that it is total minus used.

I'll rename the locals to `total` and `used` so they match the getters. I'll update both comments to use the same words and keep the 12 and 5 giving 7 example. Behaviour must stay identical, including the zero-used early return and the write to the static field, so nothing else needs changing. A test, if one exists, should still pin down both results: used of 0 gives the total, and otherwise total minus used is shown and stored.